The dialog fragment classes wrap `Preconditions.checkNotNull` calls in explicit `(Dialog)` and `(Context)` casts that add nothing and clutter the code, and probably draw redundant-cast warnings. The aim is to tidy these call sites so the intent reads clearly, with behaviour unchanged.

In `DialogWrapperFragment`, `newInstance` passes the incoming dialog through `Preconditions.checkNotNull` and casts the result to `Dialog`. The fallback dialog path does the same with the activity and a `Context` cast. `CompatDialogFragment` follows the same pattern with `getContext()`. If `checkNotNull` is generic and returns the type of its argument, which is probably the case given how it is used here, these casts are redundant. I should confirm that signature before relying on it.

The fix is to drop the casts and leave the null checks where they are. A null dialog or activity still makes `checkNotNull` throw, and the same message is kept for the dialog case. The types assigned to `dialogInstance` and `context` stay the same. I'm applying the same cleanup to the compat fragment and to any other places using the same cast pattern, so they stay consistent. No new tests are needed. The existing tests should still pass: a null dialog rejected in `newInstance`, and a fallback `AlertDialog` created when no dialog is set.